In the alternates macro, the email tooltip should show the complete sender, not a clipped one; the tooltip exists so users can read what the list line cuts off. Also, the "view version graph" link should still point somewhere useful when no specific version is at hand.

The tooltip builder appends `from` after the from-label and before the subject. In the sibling `NewAlternatesMacro`, `from` is shortened for the visible line after a "truncate from field" comment, so the tooltip probably inherits that truncation. The same reassignment likely happens here between reading `getFromValue()` and building the tooltip, which I still need to confirm. Rather than reorder the truncation or read the entity a second time, I keep the untruncated value in a local `fullFrom` right after the null-to-`none` fallback. I use it only in the tooltip. The visible line keeps the truncated `from`. I make the same change in `NewAlternatesMacro` so both agree.

Separately, `addLink` for `ACTION_VIEW_VERSION_GRAPH` receives `version`, which can be null. I fall back to `document.getLatestKnownVersion()` in that case. A test should cover a long sender, a null sender that shows `none`, and the graph link when `version` is null.